In the K-line chart view, the code that builds each indicator panel's left-side label button uses cryptic local names (pLeftStyle, pObject). Give them names that say what they hold, so the panel-label setup is easier to read and maintain. Behaviour should not change.

When loading K-line data, the loop in KXChartView creates an indicator model with createModel(alias, title). It then builds a TextButton with an OverlaySelectListener and sets its label to a JSON object carrying "number": i. It passes that button to engine.setLeftStyle, and adds the engine to the panel. The locals pLeftStyle and pObject are opaque. The "p" prefix is unclear, and "object" hides that this JSON is the label sent to Flutter. I'll call them leftButton and panelLabel. I'm leaving setLeftStyle alone because it belongs to BaseIndicatorModel, and renaming it would ripple into other files.

This is purely a rename of two method-local variables, so nothing outside this block needs to change. I'll keep the comment that explains that i counts hidden config entries too, since the numbering quirk is unchanged. Existing tests should pass as-is. At most, a check that the label JSON still carries the same "number" values would confirm nothing shifted.